The zoom/pan sync coroutine hands its snapshot flow and 50 ms debounce to unclear helper objects instead of plain flow operators. This makes it hard to read and keeps it from building cleanly. It should observe scale, offset and size through `snapshotFlow`, debounce for 50 milliseconds, and otherwise behave as before.

Right now `zoomSyncCoroutine` builds a `snapshotFlow` from a `PlaybackStateSupplier` over the scale, offset and size states. It then passes that flow and `Re.T_2.e(50.milliseconds)` into `Ue.i_2.h`. Presumably that call applies the debounce, but the names are unclear, so a reader cannot tell what it does. The result then goes to `collect`, which destructures `(scale, offset, size)` and computes the new width and height. I want to replace the helper call with the standard `debounce` operator from kotlinx.coroutines.flow, which needs its import. `snapshotFlow` needs a lambda-typed producer, so I cast the supplier to `() -> Triple<Float, Offset, Size>`. That keeps the existing class instead of inlining its body. The cast only works if the class really implements that function type, so I still need to check it.

Nothing else in the collect block changes. Related files get the same treatment, trading helper interfaces and setters for plain Kotlin and Compose types. A test should confirm that a burst of state changes inside 50 ms produces only one `onZoomChanged` call, carrying the last values.